On the favourites page, tapping the name column header should sort the live favourite pairs by pair name, ascending on the first tap and descending on the second. Today nothing pins this behaviour down, so a regression in favourites sorting could go unnoticed by users who rely on it.

The favourites page lists live pairs in rv_market_detail. Each row shows the base in tv_head and the rest of the pair in tv_market_name. Tapping tv_name is supposed to sort by name. Whether the favourites list actually reorders by the full pair, and flips direction on a second tap, isn't covered by the existing tests, so I'm adding one. I'll seed favourites deliberately out of order (ethusdt, btcusdt, ethbtc) and wait until three rows are bound and no close price still reads "--", so the prices are live before any sort happens. Then I'll rebuild each visible pair by joining head and market name.

After the first click, and once the list stops requesting layout, the order should be BTC/USDT, ETH/BTC, ETH/USDT. This pins sorting on the whole pair rather than the base alone, because ETH/BTC has to come before ETH/USDT. After the second click the order should be exactly reversed. If this fails, the sort logic probably needs a look.